When a caller passes IME options that combine an action with flags (for example, a "done" action plus a no-extract flag) to the keyboard-enter helper for an EditText, the consumer never receives the text on enter. It should fire whenever the configured action is triggered, whatever flags come with it.

Right now modifyKeyboardEnter stores imeOptions on the EditText and installs an editor action listener that calls clickConsumer only when actionId equals imeOptions exactly. The actionId the framework reports is only the action value, so any flag bits a caller ORs in make the equality fail and the consumer is silently skipped. I'll mask imeOptions with EditorInfo.IME_MASK_ACTION before comparing. That keeps the full value, flags included, assigned to this.imeOptions so the keyboard still honours them, and only the comparison changes. I'll also reword the nearby comment so it says the match is against the action part. The listener still returns false, so default handling runs as before.

Plain action values with no flags behave as they do today. A test should set an action ORed with a flag, trigger that action id, and check that the consumer gets the current text. It should also check that a different action id does not fire the consumer.